When the user presses back on the Animation_lornevio console screen, the activity finishes. Its scheduled steps still fire afterwards, though. The password dialog can still pop up on a destroyed activity, and console text can still appear. Once the screen is gone, nothing it scheduled should run.

Right now onCreate assigns a fresh Handler to the field `handler` and posts the console's runnables on it. The password generator dialog goes through a separate `new Handler().postDelayed(...)`. Nothing ever cancels either one. After onBackPressed finishes the activity, those delayed runnables keep firing. They append to animation1 and try to build and show an AlertDialog on a dead window. That dialog code swallows exceptions, so the failure stays silent, but the work still happens.

I'll route the dialog through the same `handler` field so everything shares one queue. Then I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, which drops every pending post at once. I prefer this to tracking each Runnable and removing them one by one, or to checking isFinishing inside each step. The single call also covers any steps added later. The test should build the activity with the "Value" extra, press back, and destroy it. It should then advance the clock well past the scheduled times and assert that animation1 is still empty and that no alert dialog appeared.